Typing a day the month doesn't have into the event date field, such as 02/30/2024, is not refused. It is quietly accepted as a different date (the month's last day). The field should refuse such input so a wrong date isn't saved, while real dates like 02/29/2024 still read exactly as typed.

DateResolver.parseDate builds its formatter with DateTimeFormatter.ofPattern on the pattern without separators. That formatter uses the SMART resolver style. SMART accepts a day-of-month up to 31 for any month and then clamps it to the month's last valid day. So "02302024" becomes February 29 instead of failing, and the caller never gets the null that should mark an invalid date. Switching the formatter to ResolverStyle.STRICT fixes the clamping. But under STRICT, a "yyyy" pattern means year-of-era and won't resolve to a date without an era. I could rewrite the pattern to use "uuuu", but the pattern comes from the date format, and editing its letters seems fragile. Instead I build the formatter with DateTimeFormatterBuilder, append the pattern, and set ChronoField.ERA to default to 1 (the current era). The existing catch should still turn any failure into null.

A test should pin both sides with an "MM/dd/yyyy" resolver. Parsing "02302024" must give null. Parsing "02292024" must give DateValue(2024, 2, 29), which shows that leap days still parse and that the era default works.